The login jobs test for confirming a new account only covers the default case, where the consent section stays hidden. A site in Canada has to show consent checkboxes and block saving until terms are accepted, and no test covers that. Please extend the confirm-new-account test so it runs against a Canadian site. It should check that the consent view is visible, that saving without consent is refused with the terms-required message, and that saving succeeds once consent is given.

Right now j05ConfirmANewAccount logs in as newbie@example.com against the fake server's default site. It asserts that consent_view is GONE and checks the mismatched-password label and dialog. Then it fixes the confirm password and saves straight through to MainActivity. The consent path on ConfirmAccountActivity probably depends on the site's country. So the cheapest way to exercise it is to set a "country" of "CA" on the "site-harbor" record in session.server before opening the login screen, rather than writing a whole separate fixture. I rename the test so its name says what it now covers. The hidden-consent assertion flips to VISIBLE.

One subtlety: the password_match_required dialog is never dismissed today because no later dialog message is read after it. Now I save again and read a second dialog, so I must click BUTTON_POSITIVE first. Otherwise dialogMessage() could read the stale dialog. With the passwords matching, saving should surface terms_required, which I also dismiss. Then I tick update_consent_check and email_consent_check before the final save. That pins down that consent is enforced and that both boxes are tappable. Whether email consent is strictly required or optional is something I should check. The final navigation to MainActivity and the existing lookup of user-newbie stay as they are. The user-record assertions further down may also need to check stored consent, which I'll look at.